On the "approved" (已通过) tab of the goods-finding application list, paging is broken. Loading more pages can append records that are already in the list, and the "没有更多数据了" (no more data) notice does not reliably appear when a page brings nothing new. A failed or unreadable network response can also leave the page counter ahead of what was actually loaded. Loading more should add only new records, report correctly when nothing new arrives, and keep paging consistent after errors.

Right now the result handling calls `list.contains(templist)`. That asks whether the whole list object is one element of `list`, so it is always false. Every page goes through `addAll`, duplicates get in, and the "no more data" toast never fires. I'll compare item by item instead. A small `hasId` helper compares each bean's id against those already in `list`, using `String.valueOf` so the check works whatever type `getId` returns. Only unseen beans are added. If nothing new was added and the list is not empty, I show the toast. The existing empty-list branch still handles the case where the list stays empty.

Errors are the other problem. The `ParseException` and `IOException` catches in the background work call `disDialog("")` directly. I'd rather set `resultCode = 0` there and let the post-execute path handle it like any other failure. That path probably already routes non-200 codes to `disDialog`, which I still need to confirm. Inside `disDialog`, when the request was not a pull-down refresh (`!isShangLaShuaXin`), I subtract `num` from `sum` so the next load-more asks for the same page again. Tests should check that a repeated page adds no duplicates and shows the toast, that overlapping pages add only new ids, and that a failed load-more leaves `sum` unchanged overall.